The Animation.AnimationListener callbacks in the view's bouncing drag animation use meaningless parameter names like p0. They should use descriptive names, matching the naming cleanup elsewhere in the codebase, so the listener reads clearly and behaviour stays exactly the same.

In animateVerticalDragging, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. Only onAnimationEnd does any work: it calls animateVerticalDragging again with the direction flipped by multiplying by -1 and the same offsetInDp, which keeps the view bouncing. None of the callbacks reads the parameter, so p0 is only a readability problem. It is also out of step with the other renames I'm making, such as desired to desiredHeight, grantResult to grantResults, and mBuilder to builder.

I'll rename the parameter to animation in all three overrides. That matches the name Android's listener interface uses. I'll keep the parameter rather than replacing it with an underscore, so every override has the same signature shape. Kotlin parameter names in overrides don't change dispatch, and nothing uses the argument, so there is nothing else to change or test here. The existing check still applies: the view should keep reversing direction at the end of each pass.